The LinkGenerator fields in NovenaActionSheet (`devotionActions`) and in the praying activity (`progressListener`) have names that say nothing about what they hold, and each class names its field differently. Readers must trace the type to see that these fields generate invite and calendar links. The fields should have names that state their purpose and match across both classes.

In NovenaActionSheet, the field `devotionActions` holds a LinkGenerator, by default LinkGeneratorHolder.generator. It can be reassigned so link generation can be swapped without touching the listeners. The invite-share and add-to-calendar button handlers call generateInviteLink and generateCalendarLink through it. The praying activity stores the same kind of object in `progressListener`, and UserLoadCallback reads it from there. Neither name says the object builds links, and the two disagree, so I'm renaming both to `linkGenerator`. This changes names only: the type, the default, and every call stay the same.

Because `progressListener` is a @JvmField read from Java in UserLoadCallback, that call site has to change too. I'll search the project for any other use of either old name, since the property setter on the sheet is public and tests might reassign it. In the activity, the local `useUserAchievements` also misdescribes itself. It is true when lastPrayedDay is 8, which marks the final novena day, so `countNovena` fits better. A build plus the existing tests that swap in a fake generator should cover this.